The Today screen's blocked-ids stream does not give a real set. It unchecked-casts `feedHistoryFlow` to `Flow<Set<Any?>>`, but the feed history arrives as a list. Consumers expecting a set of blocked ids can fail or misbehave at runtime. The stream should emit a proper set built from the history entries.

Today `NotesRepository.blockedIds` takes `feedHistoryFlow` and unchecked-casts it to `Flow<Set<Any?>>`. That cast only changes the generic type, so nothing checks the contents. If each emission is actually a `List`, as the new `helped` flow in `QuestPointsManager` also assumes when it does `(it as List<*>)`, then any collector that treats the value as a `Set` gets a ClassCastException or list semantics (duplicates, linear lookup). The fix is to map each emission, cast it to `List<*>` and call `toSet()`, which needs the `kotlinx.coroutines.flow.map` import. I keep the element type as `Any?` rather than stringifying as `helped` does, so existing callers' types stay as they are.

Duplicates collapse, and an empty history gives an empty set. If `feedHistoryFlow` ever emits something that isn't a `List`, it now fails loudly at the mapping step. A test should feed a list with repeats into the flow and assert that `blockedIds` emits a real `Set` with the duplicates removed.